The report-sighting screen breaks in several everyday situations. On a device set to a language such as French, projects with active dates written in English month names are not accepted as open. Reopening a saved sighting whose category is no longer in the cache crashes the screen. Choosing the project entry the spinner already shows does nothing. The first-cache download alert shows its title as the message too. The screen should open and behave correctly in all of these cases, because users in non-English locales and users with stale caches currently cannot report or edit sightings.

The screen fails in several separate ways, and each one needs its own small fix. The open-project check in the project list builds a SimpleDateFormat with the pattern "d MMM yyyy" and no Locale. It parses ActiveFromDate and ActiveToDate with the device's default locale. The server writes English month names, so under a French default the parse fails and the project never counts as open. Passing Locale.US pins the month names to English. This is the same treatment the record screen's date check needs. The GPS and EXIF coordinate formatting elsewhere gets a matching change for the decimal separator.

When a saved sighting is reopened, viewWillAppear looks up the category with getCategoryInfoWithCategoryID and reads GroupID and Description from the result straight away. If the category is gone from the cache, the lookup probably returns null and the screen throws. I treat a missing category as having no group, so the group is "0" and the category text is empty. That keeps the later path working: Integer.parseInt on SpeciesGroupID and the equals("0") branch both get a valid value. Dropping the sighting's category or refusing to open it would lose user data, so I keep it and show it blank.

projectHasCategoryGroup is a boxed Boolean, and setSpeciesInfoEditingStatus unboxes it in an if. The current comment relies on checkProjectsInfo or callGetCategoryGroups having set it first. The missing-category path can probably reach it before either one runs. Giving the field a default of false removes the unboxing failure without changing any path that sets it. For the same reason, the tap handler that calls callGetCategoryGroups and then reads arrCategoryGroup.size() needs a null check, since that list may not be filled.

The project spinner uses a normal OnItemSelectedListener. Android does not fire it when the chosen position equals the current one. A user who opens the spinner and picks the entry already standing there, which is position 0 after setSelection(0), gets no project applied. selectProjectSpinner is a MySpinner, so I register MyOnItemSelectedListener through its setOnItemSelectedEvenIfUnchangedListener as well as the usual listener. I still need to check that MySpinner dispatches that listener only for a repeat selection, so a real change does not run the handler twice. I also want to confirm that applying the project twice on setup is harmless. The alternative is to select another position first and then go back, which is what the old test did, but that only hides the behaviour from users.

There is also a plain slip in the first-cache download alert. Constant.kFirstCacheAlertTitle is passed as both the title and the message. The message should be kFirstCacheAlertText.

The tests should pin each case. One test taps the project spinner, selects position 0, and expects txtSelectProject to start with "Canberra" and the exact-abundance value to be 0. Another sets the default locale to FRANCE, opens a report for Backyard Birds, which has English active dates, and asserts that it is the first spinner item. That test then saves the sighting, rewrites it as a known species with CategoryID 999, reopens it from the album list, and asserts that the project text still reads Backyard Birds. The test must restore the default locale in a finally block so other tests are not affected.